Opening a live cast puts the screen into full screen and hides the status bar, but pressing back to leave the video never gives the status bar back. The rest of the app then stays full screen. Leaving a live video should return the window to normal, with the status bar visible again. A test in the live cast and useful info suite should cover this.

The existing test class opens the live cast listing and refreshes it, and it has a test for the useful info titles. Nothing checks what happens to the window after a live video is closed. Tapping the first row of RV_livecastListing shows a LiveVideo_Fragment, and that fragment probably sets FLAG_FULLSCREEN on the activity window when it starts. Since the only code change here is the test, I take it the fragment already clears that flag when it goes away, probably in onDestroyView or onStop. I still need to confirm this. If it doesn't clear the flag, the new test will fail and the fragment will need its own fix.

The test follows the same shape as the others. It starts the server, logs anna in, opens item 51 on the home screen, loads the casts and clicks the first child. First it asserts that the current fragment is a LiveVideo_Fragment and that the window attributes have FLAG_FULLSCREEN set. That proves full screen really began, so the later check means something. Then it calls home.onBackPressed() and settles. It asserts that the video fragment is no longer current and that masking the flags with FLAG_FULLSCREEN gives zero. For this I need assertFalse and the WindowManager import. I read the flags from the window attributes, not from the system UI visibility, because that is where the fragment sets them.